The merchant account profile screen has ways into the business profile, password/PIN and payment accounts, but none into the app's settings. Merchants have to look elsewhere for them. The profile should offer a settings entry that opens the settings screen, so account-related controls sit in one place.

Right now `accountprofile` wires click listeners on `accountprofile_businessprofile`, `accountprofile_security` and `accountprofile_paymentaccounts`. Each one starts its own screen with an Intent built from the application context. There is no route to `SettingsActivity`. The simplest fix is to follow the same pattern: add an `accountprofile_settings` view to the layout and attach a listener that starts `SettingsActivity`. That keeps the screen consistent, and it avoids a menu or other new navigation mechanism. The class Javadoc lists the ways out of the profile, so it should now mention settings too. The layout needs the new view with that id, and its placement next to the other entries probably needs a look.

For the test, I'll extend the existing `AccountProfileTest` flow on the same `hub` activity. After the phone-verification checks, it clicks `accountprofile_settings` and asserts that Robolectric's next started activity has `SettingsActivity`'s class name. That pins down the wiring without needing a separate setup.